Removing a match from favourites on the match table screen no longer fits the view model it belongs to. The removal path should work with that view model again, dropping the match from the screen state first and then telling the other match screens.

The view model is a ContainerHost<MatchTableScreenState, Any>, so its intent blocks hand out SimpleSyntax<MatchTableScreenState, Any>. The removal effect, like the add and remove collectors, still takes SimpleSyntax<MatchTableScreenState, Event>. It also reduces through RemoveFavoriteReducer, which probably no longer matches how the view model builds its reducers. I could switch the container's side-effect type to Event instead. Aligning these helpers to Any is the smaller change, though, and it leaves the container untouched. For the reduce step I use the view model's closure-style reducer class, the same pattern as initial loading and the header banner.

The order has to stay as it is: reduce first, then emit. The payload also stays the bare matchId String that MatchFavoriteRemovedCollector reads, unlike the add path's FavoriteMatchData. The collectors need the same type change, and they need to read the event's payload field and pass state to screenStateReducer's functions as an argument. A test should check that after removal the match is gone from state. It should also check that the mediator receives "match_removed_from_favorite" with the matchId string, and only after the state update.